On the recharge screen, choosing balance payment before the account balance has finished loading crashes the app, because the balance value is still empty at that point. The app should not crash. It should tell the user the balance isn't available yet and ask them to try again.

In RechargeActivity's payment-type switch, case 2 (balance payment) compares Double.parseDouble(payAmount) against Double.parseDouble(balance). The existing comment says balance is only set once showBalance has run and is null before that, so a quick tap throws from parseDouble. I guard that case with TextUtils.isEmpty(balance). When it is empty, I show a toast saying the balance is still loading and to try again later, and skip both the comparison and showPayPopup. Otherwise the insufficient-balance toast and the popup work as before. I use isEmpty rather than only a null check because it also covers an empty string. I considered defaulting balance to "0", but that would wrongly report the balance as insufficient.

A non-numeric balance or payAmount would still throw; that is probably worth a look where showBalance sets the field. A test should open the screen, pick balance payment before showBalance runs, and expect the loading toast with no crash. After the balance loads, the existing insufficient-balance and popup paths should still behave as before.